The user profile screen still relies on an older share utility, an older age formatter and an older photo preview dialog. The project is retiring these in favour of shared equivalents. Sharing a card should now send a link to the scan page that carries only the encrypted uid, never the plain uid. Tapping the logo or the photo should open a plain image viewer for that one picture. The screen also has to satisfy the base activity's new data-initialisation hook so it keeps compiling. The profile must keep showing age, logo and photo as it does today.

Today the share menu item calls `ShareUtil.getInstance(...).share(...)` with three arguments: the share text, `vcard.getLogo()` and `DesCipher.encrypt(vcard.getUid())`. How a link is built from the uid is left to that utility. The age row goes through `AgeUtil.formatAge(this, Long.valueOf(vcard.getAge()))` in two places, the initial fill and the later refresh. The logo and photo clicks both open `PhotoPreviewDialog`, which takes the whole `vcard`; one call passes an extra `true`.

The shared share helper needs the link spelled out at the call site. It takes a url, the text, the image, a share type and a target url. So I build the url here as `ApiUrls.SWEEP_PAGE_URL + "?uid=" + DesCipher.encrypt(vcard.getUid())` and pass it both as the link and as the target, with `ShareType.SHARE_TOP_ACTIVITY`. The comment on this block says the uid is shared only in encrypted form, and that still holds because the plain uid never enters the string. I wrap the block in a try/catch so that a failure while building the link or sharing cannot take the screen down. I still need to check which call can actually throw, and whether the encrypted value can contain characters that need URL-encoding in a query parameter.

For age, `DateUtils2.formatAge` takes the same `(Context, Long)` shape, so both call sites are one-word swaps. The `TextUtils.isEmpty` guard and the `Long.valueOf` parse stay exactly as they are. I am not reworking that parsing in this change.

For the images, I don't want to hand the viewer the whole card any more. The viewer should get one image address: `showImageUrl(this, vcard.getLogo(), false)` for the logo, and `vcard.getPhotoUrl()` for the photo. That makes each click show exactly the picture it was on. Two things need a look before I rely on this. First, what the trailing `false` controls in the new dialog. Second, whether the dialog resolves OSS keys itself. Elsewhere, `VcardListAdapter` passes `getPhotoUrl()` through `OssStorage.getInstance(context).getUrl(...)` before loading it, so a raw value here may not be a complete address. Empty logo or photo values also need checking, so that a tap doesn't open a blank or broken viewer.

The base activity now appears to require `initDatas()`, since `PrivactyItemActivity` gains an empty one too. This screen loads its data in its existing paths, so an empty override is enough. The imports change with it: the new helpers and constants come in, and the retired utilities go out. Other screens that still use the old classes need updating in the same sweep, or the old classes must stay until they are.

A test should pin down that the shared link is the scan-page url plus `?uid=` plus the encrypted uid, and never contains the raw uid. It should check that a failure during sharing leaves the activity running. It should check that the age row shows the same text as before for a numeric age and stays untouched when the age is empty. Finally, it should check that tapping the logo and tapping the photo each open the viewer with the matching address.